When auto-discovery finds the same device again, the new node is treated as a different device from the one already known, because discovery nodes have no notion of equality. Two nodes describing the same device should compare equal, so duplicates can be recognised and collapsed.

DiscoveryNode is an abstract, Serializable base class with fields such as ip, port, sslPort, mac and deviceType. It does not override equals or hashCode, so two nodes for the same physical device are equal only if they are the same instance. Any list or set of discovered devices probably collects a duplicate each time the device is reported again. I define equality as the same concrete class plus the same ip, port, sslPort, mac and deviceType. I compare with getClass() rather than instanceof, so that different discovery subclasses describing the same address do not count as equal, and so that symmetry holds. Ports stay strings and are compared as text. Other fields, such as the name, are left out so that cosmetic differences do not split one device into two.

Fields may be null, so I use Objects.equals and Objects.hash. deviceType is an enum, so == is correct. hashCode covers exactly the same fields as equals, which keeps it consistent with equals. Subclasses that already override equals still need a look. Tests should check that equality is reflexive and symmetric, that two nodes with identical fields are equal and have the same hash, and that a difference in any one field makes them unequal. They should also check that nodes of different subclasses are unequal, and that null fields work.